Two bugs. Holding FIRE on a notice closes it, but the key repeats then act on the page underneath. Also, an own avatar picked from a file is lost when another user logs in and back out in the same run. Both should behave as expected.

Right now handleKeyRepeated simply calls handleKeyPressed. When the first press closes a dialog, every repeat after that goes to whatever is now focused, such as a link on the page, and that triggers actions the user never intended. I want repeats to pass through only while a dialog is still open, or when the press did not start on a dialog. I plan to rely on pressedOnDialog for that, though I still need to confirm it is set on press and cleared on release. The test should press, repeat twice and release FIRE on the notice, then check that no dialog is open and the same link still has focus.

For the avatar, I only assign AppState.getSelfInfo().avatar. After another session, the self info is probably rebuilt from the avatar cache, which still holds the old picture. So I also store the image in getAvatarCache().avatars under AppState.getOwnJid(), and that field needs package access. The test should log in as bob, then as alice again, and check that the own picture's pixel is still there.